The job classes get their API client and database connection from a DataHub class, imported from different packages in different files (xa and app.core). The project is settling on a single accessor for the API client and connections, DatabaseHelper in the database package. RoadErrorReportJob should use that accessor like the other jobs, so it compiles and behaves the same as before.

RoadErrorReportJob imports xa.DataHub and calls DataHub.getApiClient().reportRoadError(...) with the login token and the road's fields. The same migration is going on across the job code. RateJob, PointImageJob, PointErrorReportJob and JobManager move from xa.DataHub to database.DatabaseHelper. Others that used app.core.DataHub move too, and StopDetectedApproveNotification drops api.DatabaseHelper. Leaving this job on DataHub would keep it tied to the old entry point. So I swap the import and the call site to DatabaseHelper.getApiClient(). The arguments and the Callback<Boolean> handling stay the same.

I'm not fixing the existing behaviour. The comment notes that road.directionError and road.limitAccessError are dereferenced with toString(), so a road missing either throws before the request goes out. That stays as it is. A test should check that execute sends reportRoadError through DatabaseHelper's client with the same arguments as before. I still need to confirm that DatabaseHelper.getApiClient exists and returns the same client type. GpsReportTask and DescriptionPoint call getApiService() instead, so the two accessor names need a check.